On the paywall, the purchase overlay never appears. The lambda that is meant to render the animated purchase overlay runs its recomposition check and then draws nothing, so users get no on-screen feedback while a purchase is in progress. The overlay should be drawn over the paywall whenever that lambda is composed, and skipped only when Compose says it can skip. The same file also uses unclear local type names for the composer, the row scope and the lambda base types. These should be replaced with the standard Compose and Kotlin types the rest of the paywall code is moving to.

ButtonComposable is one lambda class that takes three arguments and branches on `variant`. Any non-zero variant renders the paywall button label. It reads string resource 2131624124 and applies the default font family, 16 sp and medium weight. Variant 0, exposed as ANIMATED_OVERLAY, receives a PurchaseOverlay and the composer. It checks whether the changed flags masked with 81 equal 16 and whether the composer is skipping. If both hold, it calls the skip path. Otherwise it falls through and draws nothing, so the overlay can never reach the screen. The comment above that branch says as much. That is the bug: the branch has no content call at all.

The fix is to give that branch the missing else arm. When the branch does not skip, it calls UiUtilsKt.PurchaseOverlayContent with the overlay, the composer and `intValue2 & 14`. Masking with 14 forwards only the first parameter's change bits, whereas the label branch passes a literal 0 for its own flags. I am not adding a new variant or a separate class for the overlay. The ANIMATED_OVERLAY instance is probably already handed to the paywall as the overlay slot, so filling in the existing branch keeps every caller as it is. The skip condition stays the same, so recomposition still short-circuits when nothing relevant changed.

At the same time I am moving the file onto the real types: Lambda and Function3 as the base, `invoke` instead of `g`, Unit.INSTANCE, Composer with `getSkipping` and `skipToGroupEnd`, and RowScope for the label branch. The label calls become StringResources_androidKt.stringResource with its extra 0 argument, FontFamily.Companion.getDefault(), TextUnitKt.getSp(16) and FontWeight.Companion.getMedium(). The label's output should stay the same: same resource ID, same size and weight, and the same C_2 style construction with mask 16777177. The unclear `z6.f_2.Q` null check and the D0_2 and C_2 calls stay as they are.

Other files are making the same migration. CustomButtonLabel moves to RowScope and Composer. LegalPageType becomes a Function0 with `invoke` and gains the action aliases the view model asks for. NavigationEffectCollector moves to UriHandler and Continuation. PaywallDestination now builds the purchase screen from a mandatory "source" argument. Anything else that still calls `g` on this lambda, or casts its arguments to the old composer and scope types, still needs a look and has to switch to `invoke`.

A test should compose the paywall with a non-null PurchaseOverlay and confirm the overlay content is actually rendered, which fails today. It should also cover the label variant, checking that the button text for resource 2131624124 still appears with the expected style. Finally, a recomposition with unchanged inputs should skip rather than redraw.